On the reset-password screen, tapping for an SMS code more than once can leave an earlier progress dialog on screen. It can also leave two countdown timers ticking against the send button. A timer keeps running after the screen is closed. Each request should show one dialog and one clean countdown, and nothing should outlive the activity.

Right now the request callback's onStart always builds a new ProgressDialog and shows it through getSupportFragmentManager(). Whatever progressDialog already pointed to is overwritten without being dismissed, so a repeated request can strand a dialog that no code can reach any more. On success (getResult() == 1) the code does the same with the timer. It creates a fresh SmsCountDownTimer of 60 * 1000 ms and starts it while any earlier one keeps running, and both then update smsButton. Nothing cancels the timer when the activity is destroyed, so its callbacks can still fire and touch views of a finished activity.

The minimal fix is to dismiss the old dialog before creating the new one, and cancel the old timer before replacing it. I'll also override onDestroy to cancel the timer and null it before calling super. I could try to guard the request from being sent twice instead, but releasing the old instance covers every path.

A test should check three things. Two requests in a row leave one visible dialog. Two successes give one countdown. Destroying the activity mid-countdown stops all ticks.